In the share dialog's tag picker, the field that holds the user's currently chosen tags is named `listSize`. It is not a size. It is the ordered list of selected tag strings that the dialog reads, toggles and turns back into the comma-separated summary. Anyone reading the picker code has to work out what it really holds before they can trust any check against it. The field should have a name that says what it holds. The dialog's behaviour must stay exactly as it is: pre-selection, the three-tag cap, the toast and the summary order.

The dialog keeps one package-private field, `listSize`, an `ArrayList<String>` of the tags the user has picked, in pick order. `biaoqianDialog` clears it and refills it from the comma-split text of `publish_bq` when that text is not empty. `getLayoutHDataViews` walks it for each of the four cells in a row and marks a matching cell red with tag 2. `setTextBg` adds to it or removes from it when a cell is toggled, refuses a fourth pick with a toast, and then rebuilds `selectedText` and the `bqdialog_context` summary from it. The comment above the field already describes it as "the current tag selection".

The problem is only the name. `listSize` reads like an integer count, so a condition such as `listSize.size()<3` looks like the size of a size. A loop comparing `list.get(...)` to `listSize.get(i)` reads as if it were comparing against lengths. Nothing is functionally wrong. The name simply hides what the state is, in a class where several methods share it across calls.

I'll rename it to `selectedTags`. It says both what the list holds (tags) and what role it plays (the current selection). A name that echoes the existing `selectedText` also makes the relation clear: the text is derived from the tags. I considered changing the type instead, for example a `LinkedHashSet` to stop duplicates, but that would change behaviour. `remove(String)` removing only the first equal entry, and the split of `publish_bq` possibly yielding repeats, are both current behaviour that a rename should not touch. So this stays a pure rename with no logic edits.

Every use inside the class has to follow: the declaration, the clear-and-addAll in `biaoqianDialog`, the four near-identical matching loops in `getLayoutHDataViews`, and the toggle branches and summary loop in `setTextBg`. The comments that mention the field by name must be updated too. Otherwise they point at something that no longer exists. Those are the comments about copying the `Arrays.asList` result, about pre-selected cells on reopen, about the cap leaving the list unchanged, and about rebuilding the summary. Because the field has no access modifier, other classes in the same package could read it directly. That still needs a look through the project before the old name goes away, since a missed reference would fail to compile rather than misbehave.

The edge cases are the ones the code already handles, and they must come out the same. An empty `publish_bq` leaves the previous selection in place because the clear only happens inside the non-empty branch. A fourth pick shows "最多选择3个标签" and leaves the list alone. Deselecting only happens when the list is non-empty. The summary is joined with commas in pick order, so picking "A" then "B" gives "A,B", and dropping "A" afterwards gives "B".

Since nothing should change at runtime, a test should pin down exactly that behaviour through the dialog, not the field name. Opening with "A,B" in `publish_bq` should show those two cells selected. Selecting up to three cells should work, and a fourth should be refused with the list unchanged. Toggling a selected cell off should remove it. The summary text should track pick order after each toggle. If these hold both before and after the rename, the change is what it claims to be.